The reward history screen never shows its status layout (the empty or not-found view). After a history load finishes, the list stays as it was and the status layout never replaces it. Users get no sign that nothing was found or that the load ended. The status layout should appear when a history load completes and should not appear while one is still running.

When a RetainedHistory request state arrives, the observer calls rewardViewModel.clearRequestState() right away and then handles the load state. showStatusLayout reads its state back from rewardViewModel.requestState.value?.second. By the time it runs, that value has just been cleared, so it returns early every time, and the recycler is never hidden. One fix is to stop clearing the view model's state, but the clearing probably keeps an old state from being handled again when the observer re-attaches. I don't want to change that. Another is to pass the state into showStatusLayout as a parameter. But it takes a notfound flag and may be called from places that have no state at hand. So I will keep the last history state the fragment has seen in a field, historyState, and set it before the clear.

Other request types must not touch the field. The Loading guard still applies. Before any history request arrives, the field is null, so nothing is shown. Tests should check three things: after a finished history load, the status layout shows and the recycler is gone; while a load is running, the status layout does not show; a non-history request leaves historyState unchanged.